The settings screen's bottom banner is built on an in-house `ads` wrapper (`BannerView`, `BannerRequest`, `BannerRequestBuilder`, `BannerSize`). The category, icon, wallpaper and GIF screens are moving to the Google Mobile Ads SDK at the same time. The settings banner should move too, so every screen's ads come from one SDK. It should keep the same ad unit, the same full-width 50-high size, the same container and the same listener behaviour as now.

Today the settings fragment builds a `BannerView` from the activity and sets its ad unit from `bottom_banner_id`. It adds the view to `binding.adView`, then builds a `BannerRequest` from `new BannerRequestBuilder(0)`. The size is `BannerSize(-1, 50)`, the load happens through `loadRequest`, and `BannerAdListener(this, 8)` is attached. The sibling screens are being moved to `com.google.android.gms.ads`, so this fragment would be the one place left on the old `ads` package. The cleanest fix is to follow the same pattern used in the sibling screens rather than keep any adapter around the old types. That means `AdView` replacing `BannerView`, a default `AdRequest.Builder().build()` replacing the builder-with-zero request, `AdSize(-1, 50)` for the size and `loadAd` for the load. I keep the field name `adView`, the container, the `-1` width and the 50 height, and the listener with its index 8.

One thing still needs a look. `BannerAdListener` is handed to `setAdListener` on the new view, so it probably needs to extend the SDK's `AdListener`, and the callback classes have to change with this. I'd also confirm the SDK is initialised before any screen loads, and that the `ads` package has no other users before anyone deletes it. A test should check that the fragment attaches an `AdView` to `binding.adView` with the bottom banner unit and an `AdSize` of -1 by 50, and that a load is issued.